Several screens ask the transitions helper for their open, enter, back and close animations under names it does not provide. Opening a screen should slide it in, and going back or closing should slide it out. Callers should not have to change, and the transitions should stay consistent across the app.

UtilsTransitions already has applySlideTransition, used for the slide-in after startActivity, and applyFinishTranslationTransition, used for the slide-out when a screen finishes. The screens do not call those. They call it by names such as applyOpenTransition, overrideOpenTransition, applyEnterTransition, applyBackTransition and applyCloseTransition. Those callers probably live across several activities. Renaming every call site would touch far more files than adding thin static aliases in one place. The same approach is being taken in Utils for its empty-check and status-bar helpers.

Every open-style name forwards to applySlideTransition. Every back- and close-style name forwards to applyFinishTranslationTransition. None of the aliases carries its own animation logic, so the behaviour cannot drift apart.

Timing matters. The open variants belong right after startActivity and the back and close variants after finish, and the call sites still need a look to confirm this. A test should pin that each alias uses the same enter and exit animations as the method it delegates to.